The ZenraRix repository catches HTTP failures through an opaque type name, `p_2`, so nobody reading the 401 token-refresh retry paths can tell what is actually caught. The catch clauses should name the real Retrofit HTTP exception type. The retry-on-401 behaviour must stay exactly as it is, and the code should match the readable names now used elsewhere.

Three places in ZenraRixRepository wrap a remote call in try/catch and catch `lc.p_2`: the companion-suggestions fetch, `sendZenraRixRequest`, and `sendCompanionRequest`. Each checks `e.a == 401`. The companion-suggestions block has a comment saying a 401 triggers a single retry with a fresh token and that a failure of the retry or of fetchToken propagates. The other two blocks comment "refetch the token and retry once" and call `I_2.A`. The import name hides the fact that this is Retrofit's HTTP exception. Other files in the same effort are swapping opaque names like `q0.p_2`, `lb.e_2` and `Xa.y_2` for Modifier, Function2 and Unit, so this file should follow.

I'll replace the import with `retrofit2.HttpException` and change all three catch clauses. A typealias would keep the mystery, so I'm not using one. The status check still reads `e.a`. Whether that accessor exists on the renamed type, or needs to become `code()`, still needs a look. The catch scope must not widen or narrow, so non-HTTP errors still propagate. A test should check that a 401 causes exactly one token refetch and one retry, and that other status codes rethrow without retrying.